When legacy coverage link logic is on, deleting one coverage link may also remove other links from the same upstream requirement. Deleting a link should remove only that link and leave the requirement's other downstream links in place. Extra links disappearing silently loses traceability data.

In the legacy-logic scenario, the test moves requirement `a` to "Release". It checks that `setLinkStatus` is refused with "You may not modify both objects.", then moves `a` to "Private". It then sets `rel` to Invalid, deletes it as `reader`, and asserts that `getDownstreamRequirements(author, a)` is empty. That assertion is too weak. `a` had only the one link, so a delete that clears every downstream link of `a` passes just as well as a correct one. I need to check how the delete path resolves the link under legacy logic. It probably acts on the requirement instead of on the specific relation.

I will strengthen the test first. Before `a` goes back to "Private", I create a second requirement `c` in "Private" and link `a` to `c` as `reader`, so the permission rules that allowed the first change still apply. After deleting `rel`, the test should require that the downstream set is exactly `Set.of(c)`. That catches both over-deletion and a delete that hits the wrong link. The status check on `rel` stays the same, and the `finally` block still turns legacy logic off. The fix belongs in the legacy delete code. The test should show that a sibling link survives.